The obstacle grid class is the last piece still written against the old plotting and storage APIs. It implements the retired layer interface and uses the old per-cell record set, axis object, path helper, renderer and view types, so it no longer fits the current plotting, ensemble and file-system code. I want it ported to the current APIs with its behaviour unchanged: building cells over the shot and receiver extents, saving and loading, drawing the circles, picking the nearest cell into an ensemble, and adding nearby entries. Until then the grid cannot take part in the current chart pipeline.

Today ObstacleGrid implements Layer and keeps a list of BinaryRecordSet cells. Each cell stores its centre in offsetX/offsetY and its screen position in pageCount/pageSize, which are odd names for pixel coordinates. It also keeps a row count in size and a backing table with index, group, x and y columns. Grid creation fills two com.Axis objects from the primary and secondary axes. File loading checks com.PathUtils.isFile. Painting goes through LineRenderer with Canvas2 and Bounds4. Selecting the nearest cell pushes rows into the context through setHandled, getSchema().findColumn, nextCallback and sendEvent. None of this matches the rest of the project, which now works with Plottable, PaintContext, Range_Double, Ensemble headers and the shot and receiver tables.

I think a straight port is the right approach, not a shim that adapts the old types. An adapter would keep the confusing pageCount/pageSize fields and the separate com.Axis type alive for this one class. So ObstacleGrid will implement Plottable and hold Bin cells, reading x/y for the centre, pixelX/pixelY for the cached screen point and traceCount for the row count. The cell flushing in the loop moves from pullFromTable to finish. On the interface side, isVisible, getValue and finish(envelope) become isLayerHidden, getLevel and expandRange. They still return false and 0 and do nothing. traceCells becomes expandRanges and grows its two ranges with expandRange on each populated cell's centre.

For grid creation I take column_range for the two axis columns from shotTable() and then from receiverTable(). That way both sources widen the same Range_Double, as the primary and secondary axes did before. The start offset of half a spacing from rangeMin and the loop bounds against rangeMax stay as they are. Painting reads dataView, chart and graphics from the PaintContext and uses scaleX/offsetX/scaleY/offsetY in place of the old scale and shift getters. It keeps the first-pass guard, the magenta colour and the oval sizes.

The nearest-cell path needs the most care. The context is cleared with clearTraces(false). Columns are registered through dictionary().addEntry with the same string indices and data types, each row comes from addTrace, and the event is raised with showEnsemble with the same two flags. Values go through putInt for the two integer columns and putFloat for the two float columns, so the types match the dictionary entries. The Bin field names do not match what they hold. updateCellsNear stores the index in columnX, the group in columnY, the x value in columnDepth and the y value in columnThickness. The read side takes tracesX, tracesY, depths and thicknesses into index, group, x and y. I need to confirm in Bin that those arrays really are filled from those table columns in that order. Otherwise the ensemble headers come out scrambled even though the code compiles.

Other pieces follow from the Bin switch. Save still drops empty cells first, now testing traceCount < 1, and then writes each cell. Load constructs Bin from the file, and the existence check becomes Tools_FileSystem.exists_file. Rows are added with row_increment in place of addRow. I still need to check that Bin's write and its file constructor agree on layout with the header code and size already written here. Grid files saved earlier need a look too, in case the on-disk format of a cell differs.

A test should build a grid over known shot and receiver ranges and check the cell centres. It should call updateCellsNear at a point and confirm that only cells strictly inside the radius gain a row. It should round-trip save and load and check that empty cells are gone. Finally it should select a cell and assert that the ensemble gets one trace per stored row, with the four header values in the right columns and types.